The setup for the web server test builds its own fake phone: it points external storage at a temp folder, turns Wi-Fi on with a loopback address, and picks a free port by hand. Other tests need the same simulated phone, and keeping separate copies lets them drift apart, so a fix in one place can miss another. The test should get its storage, Wi-Fi state and port from the project's shared test setup, so every test sees the same device.

Right now setUp in SimpleWebServerTest makes a "storage" folder under the temporary rule and passes it to ShadowEnvironment.setExternalStorageDirectory. It then gets the WifiManager from the Application, enables Wi-Fi, builds a ShadowWifiInfo whose address is 127.0.0.1, and installs it as the connection info. For the port it opens a ServerSocket on port 0, reads the local port and closes the socket. Only then does it write the port and password "pw" into the default shared preferences and build MainActivity. None of this is specific to the web server. It is just "a phone with Wi-Fi on and a storage root", and the Phone class in com.pelmerio.wifiarchive is probably meant to hold exactly that.

So I plan to call Phone.setUp(storage, true) and Phone.freePort() in place of the inline code. I still need to read Phone to confirm two things. First, that the boolean means "Wi-Fi connected". Second, that the loopback address it installs matches 127.0.0.1, because the test reaches the server over a real socket. freePort carries the same small race as before: the port is released before the server binds it. That was already accepted, so it is not a new risk. The storage path in root and the preference writes stay the same, so the server still serves files from the temp folder.

After this, the imports for Context, WifiInfo, InetAddress, ServerSocket, ShadowEnvironment and ShadowWifiInfo are unused and should go. WifiManager and shadowOf stay imported, probably because other tests in the file still use them. I need to confirm that before I leave them. The existing tests should pass unchanged. That shows the shared helper reproduces the old setup: the pages load over loopback on the chosen port, and the file actions act inside the temp storage folder.